Some local names in CheckUserPermission are misleading. checkView's parameter is called editBav even though it accepts any View. The permission string read from the database is spelled "berichtigung" ("correction") instead of "berechtigung" ("permission"). These names confuse readers, so they should be renamed to match their meaning, with no change in behaviour.

checkView(View editBav) disables a view and makes it unclickable when ISPFLEGEUSER or ISREADER is set. The parameter name suggests one particular edit control, but the method is generic, so I'm renaming it to view. In getUserPermissionFromDB, the value returned by ControlTables.getInstance().getBerechtigung(username) goes into a local named berichtigung and is then switched on. That spelling means "correction", not "permission", and doesn't match the getter. I'm renaming it to berechtigung so it matches the getter and reads as what it is.

Both are local or parameter renames, so callers and signatures seen from outside stay the same. Java callers don't depend on parameter names, and the switch cases such as "15" are untouched. No other files need changes for this. This fits a wider sweep renaming unclear locals elsewhere, such as filename to timestamp in the log writer. Tests need no changes, though a check that readers get disabled views would confirm nothing regressed.